The cart product table links each item row to its parent category through a column name that is out of step with the item response data. It should key on the category ID column, so that rows are grouped and looked up under the correct parent.

CartProductDB sets KEY_PARENTID to "itemCategory". Its getTableColumn returns BelteZaColumn.Item.RESPONSE_200 directly. The comment there says that, unlike the other tables, no separate parent column is prepended, and that the link relies on the parent key being one of the item response columns. The parent link is the category's ID, so the key should be "itemCategoryID". I am probably changing the item column constants in BelteZaColumn to match; I still need to confirm that RESPONSE_200 contains "itemCategoryID". If it does not, queries filtering on KEY_PARENTID will hit a column that does not exist.

I am renaming the constant's value rather than prepending an extra parent column. That keeps the table's shape in step with the response and matches the existing comment. I am also updating the class Javadoc and the inline comment so they name the new column. The schema version passed to super stays at 1. An install that already created the table with the old column may need a migration or a version bump, and I still need to check that. A test should insert item rows and query them by KEY_PARENTID, confirming that rows come back for the right category.